The atomizer colour page is behind the brand type page. The image, the like button, the likes line and the find near me button do nothing, and nobody can see who liked a colour. Opening the page from a review screen or the latest reviews list sends no "way", and the all-reviews screen needs one. Editing a colour also shows the first video review in both video fields, so saving can overwrite the second. The colour page should work like the brand type page: a tappable image, liking, a list of likers, find near me, and an edit form that comes correctly filled.

Today AtomizerColorDescription reads the brand id and colour entry id from its extras and loads the colour's details and reviews in MyTask. It wires up the edit, leave review and all reviews actions. The image, the like button, the likes line and the find near me button have no handlers. When "way" is missing it falls back to an empty string. The review screens and the latest reviews list never send "way", and UserAtomizerReviewData probably cannot handle an empty value. The edit intent passes "videoreview1" but not "videoreview2". The edit screen then reads "videoreview1" into both video fields.

brand.TypeActivity already does all of this for its own items, so I am copying its behaviour rather than inventing a new flow. Tapping the image opens ShowImage with the image URL, the colour as title, and the way. Find near me opens FindNearMeActivity with task "findnearme", the brand and type ids, whichtype "atomizers" and the brand name. Liking uses WebserviceHandler.AddProductLike with "addlikeproduct" and type "atomizers". The likes line opens LikeItems with the likers as a parcelable list plus the way.

For the likers, the simplest route is one more request inside MyTask: "checkproductlikes" with the user, brand, type and "atomizers". I parse its "likes" array into LikeItemsBean entries holding user id, name, image and follow state. I label the line "Likes (n)". I could patch the count locally after a like, but re-running MyTask reloads the likers from the server. That keeps the list LikeItems receives accurate, including names and images I would not otherwise have. So LikeProduct only reloads on success, and on failure it shows a "Some Error Occured..." toast.

A few edge cases need care. I rebuild likelist from scratch on every load, so a reload after liking never appends duplicates. If the likes request fails or returns something unparseable, the catch leaves the list empty and the line still reads "Likes (0)" rather than stale text. Liking twice should still show one liker. That depends on the backend ignoring a repeat like, which I should confirm. If it does not, the count will climb. For "way", I default to "brands" when the extra is absent. A caller that sends "more" keeps the More tab lit, and every screen I pass the way to now gets a real value.

Outside this class, EditAtomizerDescription has to read "videoreview2" for its second video field, and the colour page now sends it. I can then drop the part of my comment that says only the first video is read. The odd "editbrandbolgname2" key for blog name 1 stays as it is. While I am there, the edit screen's save task swallows exceptions without dismissing its progress dialog. On an error the dialog would hang, so the catch should dismiss it.

Tests should pin down several things. The page should show the colour's brand, price, description, and blog and video lines. The image should open ShowImage with the colour as title. Find near me should carry "findnearme", "atomizers", the type id and the brand name. A new user liking a colour should see "Likes (0)" become "Likes (1)", and it should stay "Likes (1)" after a second tap. The likes line should open LikeItems listing that user. Finally, the edit form should come up with both video URLs in their own fields, and the saved description should appear on the page after resume.